The video ad dialog is built on a base type with unclear, single-letter hooks (E, L, N, a field c1, a helper s) and an unclear view-model helper. Nobody reading it can tell which lifecycle step each method belongs to, or whether it matches the platform's expectations. I want this dialog to use the standard AndroidX dialog fragment lifecycle and APIs under their usual names, like the other fragments being updated alongside it. Behaviour must not change: the dialog still shows full width, wires both buttons, and toggles the loading state.

Each hook's role can be read from its body. E takes an inflater and container, and its comment notes that requestFeature works only before content is added, so it is the view-creation hook. L calls super.L and then stretches the window to full width, which is onStart. N receives the view and saved state and attaches the two ViewClickListener instances, which is onViewCreated. The field c1 holds the dialog and is null-checked before use, which matches getDialog(). s(id) returns text for R.string.please_wait and R.string.watch_now, so it is getString. The view model comes from d0.c_2.g, called with the fragment, a class wrapper from yc.n_2.a, and two WatchVideoAdViewModelProducer instances. That has the shape of createViewModelLazy with a Kotlin class reference, and it yields a Lazy.

I will base the class on androidx.fragment.app.DialogFragment and give each override its real name. onCreateView has to take the extra Bundle parameter, or it will not override anything. I will keep both dialog null checks, because getDialog() can return null when the fragment is not shown as a dialog. I will keep the producer indices 0 and 1 exactly as they are, so the view model stays scoped the same way. The alternative is wrapping the existing base type in helper methods with clearer names, but that would still hide the real lifecycle. It would also diverge from ContactsMenuFragment, VideoCallMenuFragment and UnlockCompleteFragment, which move to the AndroidX types in the same way.

Subclasses implement setAdCallback and cannot override the final hooks, but they, and any code that reads videoAdViewModel, still need a look for uses of the old field type or method names. The Lazy still exposes getValue. A test should open the dialog and check three things: it spans the screen width, both buttons respond, and setLoading(true) disables the watch button and shows please_wait, while setLoading(false) enables it again and shows watch_now.